The reminder receiver handler no longer fits the code around it. Stored reminders now carry a notification id, a title, a description and a set of days with a time, not a schedule type and two fixed reminder slots. The alarm manager and the notification interface the app provides have also changed shape. As a result, the handler cannot reschedule reminders after a time change or post today's reminder when an alarm fires. After a clock or time-zone change, every stored reminder should be rescheduled. When an alarm fires, today's mood-tracker or breath notification should be posted with the reminder's title and description.

Today the handler reads each stored reminder row and resolves a `ReminderNotificationId` from `scheduleTypeId`. It then asks `ReminderEventFactory` for events, built from a pair of `firstReminder` and `secondReminder`, with notification data made from `text` and `description`. On a time change it cancels, for every notification id, the seven day-of-week event ids (the id plus `dayOfWeek.value`), then schedules the new events. Otherwise it finds today's event and calls `sendMoodTrackerNotification` or `sendMeditationMainNotification` on a `MeditationNotificationsHelper`, reading `reminderNotificationData.title` and `.content`. Any other id is only logged.

The need comes from the surrounding APIs having moved on. Reminder rows now expose `notificationId`, `title`, `description` and `daysAndTime`, and the factory takes the days-and-time value directly instead of two slots. `AlarmReminderManager` now names its parameters `callBackReceiver`, `eventsIds` and `events`, and `eventsIds` probably wants an `ArrayList`, so I wrap the mapped day ids in one. The event's payload is exposed as `data` with `title` and `description`. Notifications are now delivered through the `SyncListener` the app supplies: mood tracker goes to `onProgress`, breath goes to `onSynced`. These method names are unclear for what they do here, but they are the interface I have to call. I keep the existing branching so that only MOOD_TRACKER and BREATH post anything.

The receiver class becomes `Class<T>` with `T : BroadcastReceiver` instead of `Class<*>`. The alarm manager's callback parameter probably demands a receiver type, and a type bound catches a wrong class at compile time instead of producing a broken pending intent later. I could cast inside the handler instead, but that just moves the failure to runtime. Callers such as the reminder receiver already pass their own receiver class, so they should still compile without change.

For edge cases, a row whose notification id maps to no known `ReminderNotificationId`, or whose factory result is null, still contributes no events. Cancellation still covers all seven days for every id, even ones with nothing stored, so stale alarms from a removed reminder go away. When an alarm fires for an id with no event today, `reminderEventToSend` is null and nothing posts. This matters for BREATH when only a mood reminder is stored. The comment above the mapping still says `scheduleTypeId`, which probably deserves a look. Callers that construct the handler also need to pass the notification listener instead of the old helper, and I still need to check that the dependency wiring does this.

A test should use a real in-memory reminder database and `ReminderRepositoryImpl`. It stores one MOOD_TRACKER reminder at noon for today and two days later, with a stub listener that records calls. After a time-changed call, the shadow alarm manager should hold exactly two alarms and nothing should be posted. A BREATH alarm should post nothing, since no breath reminder is stored. A MOOD_TRACKER alarm should post once through the mood path, carrying "How are you?" and "Check in".